The collections and histories screen has two problems. When the history becomes empty, the list keeps showing the old entries behind the empty-state layout. Collecting a history item also opens a Realm instance and never closes it, and a failed write leaves a transaction open.

When there are no histories, the refresh path only makes mEmptyLayout visible. It never touches the adapter, so HistoryAdapter keeps whatever items it had before, and stale rows can still be drawn. I'll pass an empty ArrayList of HistoryItem to setHistories in the empty branch. That keeps the adapter consistent with the data source. Hiding the RecyclerView alone would leave the adapter holding outdated items.

In the collect click handler, Realm.getDefaultInstance() is opened for each click and never closed. That leaks an instance every time. If copyToRealm throws, the transaction also stays open. I'll wrap the write in try/catch/finally. On a RuntimeException I cancel the transaction if realm.isInTransaction() is true, then rethrow so the failure is still visible. The finally block always closes the instance.

Realm's executeTransaction would also work, but the explicit form keeps the existing structure. notifyDataSetChanged stays after the block. A test should check that the adapter's item count is zero after histories are cleared, and that the Realm instance is closed after a collect.